The SCP API client no longer builds against the current model and exception classes. `ScpResultContainer` is now generic, the sticker-detail request model and Moshi/RxJava calls have changed, and the offline and server errors are expected to be the shared network and server exceptions.

The client should return typed results: asset categories for the category and sticker-detail calls, and the licence overview for the overview call. It should still attach the ETag, report the container id, and fail with the shared network exception when offline. It should also accept a missing config, so that the remote data source and tests can use it.

Today the client treats `ScpResultContainer` as a raw, non-generic type throughout, from the public fetch methods down to `guardApiCall`, `checkNetworkThen`, `applyResponseTransformer` and the `ResponseHandler` pipeline. It also reaches fields through setter and getter methods: `getError()`, `setEtag`, `getContainerId`, and `setIds`/`setDeviceLevel`/`setAppVersion` on the request model. The Moshi builder and the Single pipeline are called through short, unclear names (`a`, `b`, `p`, `s0().m()`) that do not match the library APIs. The container class now takes a type parameter and exposes `error`, `etag` and a nullable `containerId` as properties. Because of that, nothing in this file lines up anymore, and callers such as `StickerRemoteDataSource` cannot get a typed `Maybe<ScpAssetCategoriesJson>` out of it.

The obvious shortcut is to use `ScpResultContainer<*>` everywhere and cast at the call sites. I would rather thread a type parameter `T` through `guardApiCall`, `checkNetworkThen`, `applyResponseTransformer`, `responseMapper`, `parseResponse`, `buildPipeline` and `createTransformer`. That way each public method states its real payload: `ScpAssetCategoriesJson` for categories and sticker details, `LicenseOverView` for the overview. The compiler then carries that type to the remote data source without unchecked casts. `attachEtag` never looks at the payload, so it can take `ScpResultContainer<*>`. `createTransformer` takes no argument that carries `T`, so it needs an explicit `<T>` where `applyResponseTransformer` calls it.

For the exceptions, the offline error should become the shared `NetworkException` and the server error the scp `ServerException`. I will alias them on import to the existing local names `NetworkErrorException` and `ApiError`, so the throw sites stay as they are. The server-error log then reads `error.errorMessage` and `error.errorCode` from the new exception instead of the old `serverError.message` and `errorType`. The Moshi setup uses the real `add` calls with the Kotlin reflection adapter factory, aliased to `CustomAdapterFactory`, plus `TextAdapter`. The URL for logging comes from `response.raw().request.url`, and both side-effect hooks become `doOnSuccess`. Config becomes nullable so callers without a config, like the test, can build the client.

The request model mapping needs care. Ids arrive as strings and the model's `stickers` field takes longs, so I convert each with `toLong`. A non-numeric id will therefore throw when the request is built, rather than going to the server. The remote data source already passes ids that began as longs, so that should hold. `deviceLevel` goes into `type` and a non-empty `appVersion` into `stickerId`. I will keep the existing rule that an empty app version leaves the field unset, but these field pairings probably deserve a second look against the server contract.

Several behaviours should stay the same. The network check runs per subscription, because the call is wrapped in `just` plus `flatMap`. It runs again in `parseResponse`. The ETag is attached only when the header is non-empty. The container id reaches `eventListener` only when it is non-null and non-empty. Not-modified, offline and unknown outcomes are not logged, and only server errors get the detailed message. The licence key is still read when `fetchLicenseOverview` is called rather than on subscription.

A test should run the client against a local server that serves a licence overview with a container id. It should check that the typed result is parsed (`cdnPrefix` and the first licence file). It should also check that the ETag is non-empty, that the listener receives the container id exactly once, and that an offline client fails with `NetworkException`. Ideally it would also confirm that no request is made when offline.